The app keeps a listener that silently switches the server address whenever the base URL setting changes mid-run. It exists only so tests can point calls at a local server after startup. The app should read its base URL once at start.

Right now `BaseApplication.onCreate` calls `loadBaseUrl()` and then registers `baseUrlListener` on the default shared preferences. Whenever a key equal to `BASE_URL_KEY` changes, `baseUrl` is reloaded. That is a production path whose only real user is the test suite. `PushMessageTest` and `RemoteCallTest` start a `MockWebServer` after the app is created. They then write its URL into the setting (one of them writes the literal "cit_base_url") and depend on the listener to redirect calls. I am dropping the listener rather than adding a setter, because a setter would still be a test-only hook in the app.

Without the listener, those tests need the setting saved before `loadBaseUrl` runs. I will add a test `Application` subclass that starts the server and commits the URL before calling `super.onCreate()`. `commit()` is synchronous, so the read sees the new value. Both test classes will select it via `@Config(application=…)` and take the server from it. I still need to check whether the `PreferenceManager` import in this class is used elsewhere. The tests should pin that remote calls still reach the local server.